In the test list, rebuilding the list for the special exam id "99999" gives different rows than the initial load. The initial load filters that id by tag, while the rebuild uses the by-date queries. After a rebuild, the tag-filtered list should come back the same as it first appeared.

The rebuild block computes a date seven days back into last. It then fills testList with getLastTestListByDate(examId, last, "seq") and bookmarksList with the same call using "date". Finally it puts the "date" rows in front. The old comment admits this differs from getTestListFromDB, which uses the tag query for "99999". So the rebuilt "99999" list probably shows rows that are not filtered by tag, and it no longer matches what the user saw first.

I'll branch on examId.equals("99999") and call getTestListByIdAndTag(examId, tag, last, ...) for both "seq" and "date". Other ids keep getLastTestListByDate. Reusing the tag path from getTestListFromDB keeps the two loads consistent. I should still check that the tag field in this scope holds the same value getTestListFromDB uses. The ordering, with "date" rows first, stays as it is. A test should check that a "99999" rebuild returns the same rows, in the same order, as the initial load for that tag. It should also check that other ids behave as before.